The lifecycle hooks that the module registry fans out to every enabled module have names that do not say when they run. Pause, resume, stop and restart are easy to mix up, and calls such as create and destroy sit beside cryptic single-letter calls elsewhere. The hooks should have names that say what each one is for: bringing modules up, tearing them down, session boundaries, and the host screen pausing or resuming. Each hook must keep dispatching exactly as it does today, so that callers like the main screen can wire the right calls without guessing.

Today ModuleRegistry implements Module and forwards six hooks to its children. create(context) clears startOrder, fills it from registered, reverses it, then calls create on each enabled module and logs "Creating …" first. destroy walks startOrder, logs "Destroying …" and calls destroy on each module. pause, resume, stop and restart each walk registered in order. Every call sits in its own try, so an exception goes to ErrorReporter.reportError and the loop moves on to the next module.

I want names that say when each hook fires. The mapping is create to start, destroy to stop, pause to onSessionStart, resume to onSessionEnd, stop to onPause and restart to onResume. I am only renaming in the registry. Ordering, the isEnabled gate, the error handling and the log text stay as they are, so the "Creating"/"Destroying" wording stays even though the methods are now start and stop. I could leave the registry names alone and add new, clearer methods on top. But two sets of names for the same hooks would keep the confusion alive, so a straight rename through the Module interface is cleaner.

The risky part is that stop already exists with a different meaning. The old per-module stop becomes onPause, and the old destroy takes over the name stop. Any caller still meaning the old stop would compile fine but tear everything down. So I have to check every call site by meaning, not just fix what the compiler flags. The Module interface needs the new signatures. Every module class (BaseModule and its subclasses) probably needs matching overrides. The activity callbacks that drive the registry need checking too. MainActivity's onCreate now calls start on the registry and on the ads module. onDestroy and the other activity callbacks still need a look to confirm each one calls the right new hook.

A test should use a few fake modules, one of them disabled and one that throws. It should check that start calls the enabled ones in reverse registration order and that stop follows startOrder. It should also check that the four session and pause hooks go in registration order, that the disabled module is never called, and that a throwing module is reported while later modules still get the call.